When the page queue activity that runs the guide popups is recreated, for example by a screen rotation while a popup is open, the queue seems to lose its place. After the popup closes, the next popup in the queue may not open, and the queue could instead restart from the first popup. Either way the sequence the user sees breaks. The wanted behaviour: a recreated queue does not open anything new while a popup is still showing, and once that popup returns its result, the queue moves on to the following popup. A regression test should cover this.

The queue is started by GuideLauncher.showQueue from HomeActivity, which starts PageQueueMainActivity. That activity then starts each queued page for a result, and each ActivityQueueItem decides through shouldShow and getAction whether it appears and whether the queue goes on. A recreation mid-queue probably loses or resets whatever the activity holds about its position. It then either restarts the first popup or ignores the result of the popup that was already open. I still need to look at how PageQueueMainActivity keeps its index and whether it saves it across instance state. The fix there is probably to save the position and the "waiting for a result" state, and to skip starting a page again on recreate.

For the test I want a simple item that always shows and always returns Action.NEXT, so the only thing under test is how the queue moves forward. A static nested Popup subclass of ActivityQueueItem does that without depending on the real guide rules. I queue two of them, FreshSignActivity then UpdateGiftActivity, and drain whatever earlier home pages started. Then I build the queue activity through AppRunner.build with the captured intent, which returns an ActivityController, and check that the first started-for-result page is FreshSignActivity.

The test has to pin down two things after queue.recreate(). First, no new activity is started for a result right away, which I check with assertNull. Second, once the original popup intent's result arrives via receiveResult with RESULT_OK, the next started page is UpdateGiftActivity and not FreshSignActivity again. Using the first popup's intent for the result matches how the system delivers it to the recreated instance. This needs the assertNull and ActivityController imports.